The view-model lookup in the triage dialog fragment calls helpers (ViewModelExtras, ViewModelHelper.defaultExtras, ViewModelLookup.obtain) that don't match the names the other checker activities use. We want this fragment to obtain its TriageViewModel the same way those activities do, so the code stays consistent and compiles against the shared helpers.

Right now CheckTriageFragment takes the owning activity's store through the long getViewModelStore$ar$class_merging... accessor and gets its default factory. It then builds extras with ViewModelHelper.defaultExtras into a ViewModelExtras, and resolves TriageViewModel via ViewModelLookup.obtain with a ViewModelFactoryImpl. The wired and wireless charging activities, the barometer and light sensor activities, and TriageCodesActivity are all being moved onto one shared set: a CreationExtras from ViewModelHelper.getCreationExtras and a lookup through ViewModelHelper.get. Leaving this fragment on the older names would split the codebase and probably break the build once those names are gone.

I'll keep the rest as it is: same store accessor, same factory, the null checks through getClass, and the same TriageViewModel cast. Only the extras type, the helper that builds the extras, and the lookup call change. A test should confirm the fragment still resolves the activity-scoped TriageViewModel, so it gets the same instance the activity sees.